The news-reading adapter loads its list images through project-local helpers: a crossfade helper from a transition package, a request-options factory, and a blur transformation class from a transform package. The other adapters are being moved onto Glide's own API and the standard Glide blur transformation library. This adapter should do the same. Images should still crossfade in, keep the transparent loading placeholder, and show the strong blur on the narrow-proportion layout. The point is that every adapter loads images the same way and none depends on the local wrapper packages.

In ReadNewsAdapter the image binding branches on the entity's width/height proportion. When it is null or greater than 1, the code hides iv_image_wh and loads listPreImage into iv_image with a crossfade and the transparent placeholder. Otherwise it shows iv_image_wh, clears its drawable, and loads the same image into iv_image with a BlurTransformation(80, 1) applied. Both loads use ImageOptions.withCrossFade() from the transition package. The blur goes through RequestOptionsFactory.ofTransformation and the transform package's BlurTransformation. Those local wrappers are what have to go.

The direct replacements are DrawableTransitionOptions.withCrossFade() for the transition, and RequestOptions.bitmapTransform wrapping jp.wasabeef's BlurTransformation with the same radius 80 and sampling 1. ScienceAdapter and WeatherNewsAdapter are being converted to this exact form, so copying it keeps the adapters consistent. I won't invent a shared helper. Wasabeef's constructor takes radius then sampling, which matches the current call order, so the blur strength should stay the same. The placeholder, the branching, and the later code on iv_image_wh stay as they are. Only the imports and the three call expressions change.

Everything else in the file still needs a check. ReadNewsImageListener and TimeFormatter come from other local packages and stay for now, and nothing else should rely on the dropped imports. The glide-transformations dependency must already be in the build, which I should confirm. A test would bind an item with a proportion of 1 or less and check that iv_image_wh is visible and the load carries the blur transform. It would also bind one with a null or greater-than-1 proportion and check that iv_image_wh is hidden and no blur is applied.